The GPS visit logger compares saved places against a user id it captures once, when it starts. If someone signs out and another person signs in while the logger keeps running, places are still matched against the old user, so visits are credited to or checked for the wrong person. The check should always use whoever is signed in at that moment. The comment on location subscription is also stale.

Right now LocationGPSLogger reads Settings.getInstance().getCurrentUserId() into mUserId inside startTask and never reads it again. The visit check compares pointPlace.getUserId() against that cached value. It does this when a place's visited time is set, the location is valid and more than THIRTY_MINUTES have passed. The logger probably outlives a single sign-in, so after an account switch mUserId is stale and the check uses the previous user's id. Refreshing the field on sign-in would mean another hook into the auth flow that could be missed. It is simpler to drop the field and read the current id from Settings at the moment of comparison. That read is cheap, and it makes the check correct no matter when startTask ran. One edge case: if nobody is signed in, the current id may be null. The call is getUserId().equals(...), so a null current id just gives no match instead of a crash. A null stored userId on a place would still throw here, exactly as it does today.

The comment in subscribeToLocationUpdates says startTask never retries when location permission is missing. That is no longer true, because MainActivity calls subscribeToLocationUpdates again once location is permitted. I update the comment to say so. A test should sign in one user, start the logger, switch to a second user, and check that a place owned by the second user is the one picked up.